The order-completion screen is out of step with the reworked model classes. The order form now hands out the consignee, pickup shop, contact/ticket and coupon list as different model types, and the shared state and price objects changed their accessors, so this screen either fails to build or casts results to the wrong class. Please bring the screen in line with the current models, keeping its behaviour intact: coupon preselection and picking, consignee city switching, pickup-shop and ticket selection. Submitting with a gift card should send the card's id and record the card amount as the balance.

Today the activity still speaks the old model vocabulary. It keeps the consignee as a ProductInfo, the selected coupon as a Coupon, reads the pickup shop result as an Evaluation and the ticket result as a Store. It walks orderInfo.getCouponList().getSaleItems() with an Iterator<Coupon>. The reworked ProductDetail now declares its consignee as OrderItem, its pickup shop as ShopInfo, its contact as FilterOption and its coupons as a SaleGroup. ProductState now takes and returns OrderItem for the product and FilterOption for the ticket and shop. So the field types and local variables here no longer match what the models hand back or accept.

The cause is simply that the models moved under this screen. The fix is to retype every use site: the consignee field and the selectedShop local in the delivery-type-1 branch become OrderItem. selectedCoupon, the result of findSelectedCoupon, the loop variable and its iterator become SaleItem. The 0x6666 pickup result casts to ShopInfo, so orderInfo.setPickupShop(shop) lines up with the ShopInfo field. The 0x22222 ticket result casts to FilterOption, which is probably what orderRequest.setShop now expects. That still needs a check against the request type. The 0x11111 consignee result and the coupon result also change their casts. The import block changes to match. I am not adding adapters or converting between old and new types. The models themselves now carry the new types, so converting at this layer would only hide the mismatch.

Two accessor renames are not just retyping. When a gift card is present, the request message is currently filled from giftCard.getLabel(). It should carry giftCard.getCardId() instead, so the server gets the card identifier. When building the result data, the card amount went into PriceInfo.setLatitude. It belongs in setBalance. Each of these is a single call, but it changes what is actually sent and stored, so I want to be sure the receiving side reads the id and the balance.

Edge cases sit mostly at the serializable boundaries. Each onActivityResult branch casts getSerializableExtra("entity") or "data" directly. If the picker screens still put the old classes into their intents, this now fails at runtime with a ClassCastException rather than at build time. The consignee, pickup shop, ticket and coupon pickers probably all need the same retyping, and I need to look at each of them. The logic around the casts stays as it is. The consignee's getAmount() is still used as the city id, and a nonzero value that differs from cityId replaces it. Setting the limit from shop.getLevel() still means 0 is no shop chosen. findSelectedCoupon still returns null when defaultCouponId is 0 or the list is null or empty. The check before adopting a preselected coupon keeps using isOnSale() and getDiscount() against totalBase + couponAmount.

Beyond this activity, the pickers and anything else reading ProductDetail or ProductState through the old types have to be updated in step. Product2's field types changed too, and its price-info and seller getters are renamed, so callers of those need a look as well.

A test should pin down the behaviour across the boundaries. Returning an OrderItem consignee from another city triggers a reload for that city. Returning a ShopInfo sets the limit to its level and stores it as the pickup shop. Returning a FilterOption ticket sets the shop and shows its tag and name. Returning a SaleItem sets selectedCouponId, couponChecked and the coupon text. A preselected coupon id is found in the sale items. Submitting with a gift card sends the card id as the message and puts the card amount into the price info's balance.